The kiosk list screens still take our in-house `navigation.Navigator`, while the screens around them now receive the navigator from the destinations library. As a result, the kiosk tabs and the kiosk open gate cannot be given the navigator that their callers now hold. `KioskOrder` is also still imported from its old package, which no longer matches where the other kiosk domain models are imported from. The open-kiosk dialog still takes the old event logger. The kiosk tab content and its helpers should accept the same navigator and types as the rest of the kiosk screens, so the feature builds and navigates consistently.

`KioskTabsContent` and the private `KioskOpenGate` both declare `navigator: Navigator` from `navigation.Navigator`. `OrderTabs`, `KioskScreen`, `HomeScreen` and `ErrorMessage` are moving to `DestinationsNavigator`, and `OrderTabs` passes its navigator down into `KioskTabsContent`, so the types stop lining up. I change both parameters to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. That is simpler than wrapping it in the old interface or converting between the two at each call site: the other screens are dropping the old type outright. The `navigation.navigate` extension that the screen file still imports probably needs a check, to see whether it accepts the new receiver. I also need to confirm that every navigation call in this file resolves against `DestinationsNavigator`.

`KioskOrder` is currently imported from `es.valrelor.kioscos.features.fenvivio.domain.model`, but `KioskFilters` and `KioskStatus` already come from `fenvivio.domain.model`. I point `KioskOrder` at that package as well, and I do the same in the screen file so that the `orderSelected: KioskOrder` parameter has one type on both sides. `KioskSectionItem` stays on the long package for now, because nothing here asks me to move it.

`OpenKioskDialog` takes a `logger: EventLogger`. The type it should get now is `LockOperationHandler`, so I switch the parameter and drop the `app.ui.EventLogger` import. I still need to check where `LockOperationHandler` resolves from, and whether every call on `logger` inside the dialog exists on it. The callers that build the dialog, probably from `KioskOpenGate`, must pass the matching instance.

The main check is that the module compiles with no leftover `navigation.Navigator` references in the kiosk screens. Beyond that, a UI test that opens a kiosk from the list should pin down that navigation to the detail destination still happens, and that the open dialog still runs its countdown and reports whether the lock opened.